In the quarry config screen, the dimension whitelist and blacklist slots do not work properly when the game is running. A modded dimension that is loaded, such as "mod:mining", is not offered in the dropdown. Typing it into a slot gets it flagged as an error. Typing into the last empty slot also does not add a new trailing slot, and the "Empty" hint never shows. Players with modded dimensions therefore cannot add them to either list. The screen should detect loaded dimensions from the live client, accept them without an error, and add a fresh empty slot after the last one is filled.

The screen does all of its client access by reflection using readable names. It calls Class.forName("net.minecraft.client.Minecraft") and then getInstance, getConnection and levels to read the loaded level keys. It finds the EditBox hooks by looking for methods named "setHint" and "setResponder", and it defers work through "execute" or "tell". The runtime only has intermediary names, as the test's own imports show (class_310-style classes, class_5321, class_1937). So Class.forName probably fails and the getMethods loops match nothing, and every one of these lookups quietly falls through. The result is that only the built-in dimensions are known, typed modded IDs are flagged, the responder is never installed so no trailing slot is scheduled, and runDeferred runs the task on the delayed executor's thread.

I'll switch the lookups to the runtime names: class_310 with method_1551, method_1562 and method_29356 for the levels, method_47404 and method_1863 for hint and responder, and method_18858 next to execute. I could instead call the client classes directly rather than reflecting. I'm keeping reflection because the surrounding code is built on the pattern with graceful fallbacks, and changing that would be far more invasive. Other reflective lookups further down in the level-detection block probably need the same renaming, and I still need to check them.

The test should add a modded key (method_29179 on field_41223 with "mod:mining") to the live connection's level set and open the screen. Typing that ID into "Whitelist dimension 2" should give no error. Because the trailing slot is added asynchronously, the test polls for "Whitelist dimension 3" with an empty value, retrying on NoSuchElementException for up to 200 tries of 10 ms each, and fails otherwise. It must remove the key in a finally block so the shared host isn't left polluted.